On a new customer's form, the contacts button does not work. It should open a picker that lists the contacts stored on the phone. Choosing a contact should fill the form's phone and email fields with that contact's details, so staff do not have to retype them. Please make the picker open and fill the form this way. Also add a job-level test next to J34 (add customer) that covers the whole flow: open an empty customer form, open the picker, choose a contact, and check that the phone and email fields now hold that contact's values.

The record group screens get their dependencies through the component's map of class to injector factory. Today that map has twenty root entries plus the list fragment, the record fragment and the warning sheet, built with a capacity of 23. ContactsFragment, the picker that the customer form opens from its contacts menu item, has no entry. When the picker asks to be injected, the dispatching injector probably finds no factory for it, so the picker never gets its injector and cannot show anything.

The fix is to register a factory for ContactsFragment in that map and raise the capacity and its comment to 24. The picker is a BaseDialogFragment that only needs this component's injector handed to it. So the factory does not need a full subcomponent like the list and record fragments have. It can be a provider whose injector calls setAndroidInjector(injector()) on the picker. I prefer this to building a subcomponent: it keeps the picker's children resolving through the same injector the record group screens already use.

In the test, I pull the opening steps of J34 into a helper, newCustomerForm. It logs in, opens Customers, waits for "Add customer", taps it, waits for the last_name field, and returns the activity. J34 and the new J35 then start the same way.

J35 needs contacts on the device. I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever projection is asked for. It has three rows for contact 1: a StructuredName row for "Alan Turing", a Phone row with "01234 567890" and an Email row with "alan@example.com". Each row has ten values. That assumes the picker's projection has ten columns in that order, which I still need to check against the picker's query. The provider ignores selection and sort order, so every query gets all three rows. The picker must group them by contact into one entry that carries both the phone and the email.

To drive the picker, I click menu item 1 through the activity shadow. Then I wait until exactly one ContactsFragment appears among the child fragments of the activity's fragments. It is a dialog, so its views live in the dialog's own window, not in the activity's decor view. That means tap and texts have to work on any root view. The activity versions stay as thin wrappers. There is one clash: a texts(root: View) overload that measures and lays out at 1080 by 4000 would have the same signature as the old recursive texts(view: View) helper. So I drop the recursion and collect the shown TextViews through the existing views walk, which is the walk tap already uses.

The test should wait for "Alan Turing" to appear in the dialog and tap that row. It should then assert that the phone and email fields read "01234 567890" and "alan@example.com". That covers the picker being injected, the contacts query being read and grouped, and the choice reaching the form. The first_name and last_name fields are not part of the assertion.